The item-child click handler in the agent goods list is written misleadingly: it uses a scope function whose return value is ignored, and a redundant null-safe call on the adapter. Clean it up so it clearly reads as side effects only, with unchanged behaviour.

In onItemChildClick, the adapter's item is cast to AgentGoodsBean.ListsBean and handed to a let block that switches on the view id: iv_choose toggles choose, tv_add increments num and refreshes the row, and tv_subtraction lowers the quantity but never below 1. Nothing reads the block's result, so let implies a value that doesn't matter. Switching to also keeps the same receiver as it and says plainly that the block is for side effects. I don't want to restructure it into a plain local variable, since the other branches already use it.

In the tv_add branch, adapter?.notifyItemChanged is redundant. If adapter were null, the cast to a non-null ListsBean would throw before the block ran, so the compiler probably already treats adapter as non-null here and the plain call is enough. That null case behaves exactly as before. A test should check that tapping tv_add raises num by one and refreshes only that position, and that choose and subtraction work as they did.